The app download screen can crash when the network fails. This happens in the handler branch that checks the error message, and it also happens when the user tries to share to WeChat before the QR image or the WeChat API is available. In either case the user should see the usual "网络异常，请重试" toast, not a crash.

In the handler's case 2, the code calls msg.obj.equals("网络异常，请重试"). If the message arrives with a null obj, that throws a NullPointerException. Reversing the comparison so the string literal calls equals with msg.obj as the argument keeps the behaviour for a non-null obj. With a null obj it now falls into the else branch, and that branch already checks bm for null. Separately, weixin() builds a WXImageObject from bm and goes on to use api. If the image failed to load, or the API was never set up, the share path probably fails with a null.

I'm adding an early return at the top of weixin() for when bm or api is null. It shows the same network-error toast the handler uses, so the user gets one consistent message. I prefer guarding at the point of use over trying to disable the share entry point, because weixin() may be reached from more than one place. A test should cover two things: a case 2 message with a null obj causes no crash, and calling weixin() with a null bitmap shows the toast and sends nothing.